The list screens and detail pages call the page lifecycle and the host app's navigation by names that differ from screen to screen: onShow, show2, onResume for showing, and showLogin, openLogin, showConfirm for login. Each page should use the same names, so the login gating and reload-on-show behave the same everywhere and stay easy to follow.

In this buyback list page, the override for showing the page is onShow, and it calls super.onShow and then reloadList. When a logged-out user taps releaseView, the page shows the "please log in" toast and calls app.showLogin with a CloseAfterLoginListener. A logged-in tap goes to openRelease(2). Sibling pages do the same job under other names. BenefitConvert uses openLogin, BuybackDetailPage calls showConfirm where it means login, and CourseDetailPage overrides show2. The base classes and the host are probably moving to show() and requireLogin, so every page has to follow them or its override stops being called.

Here I rename the override to show, calling super.show and then reloadList, and route the logged-out branch through requireLogin with the same CloseAfterLoginListener. The openRelease(2) call keeps its name. A test should check two things. The list must reload whenever the page is shown. A logged-out release tap must show the toast and start login, and a logged-in tap must open the release page with 2.